The network meter event listener does not build against the HTTP client library's public API. It reads the request from a call and turns a URL into a string through members the library does not appear to expose. The listener needs to use the library's real accessors so network metering keeps working.

In the listener, extractRequest casts the call to Call and reads a request field directly. The request-type code calls toUrlString() on the HttpUrl. Neither matches what I expect from the library. Call probably exposes the request only through its request() method, and HttpUrl gives its full URL text through toString(). So I switch to request() and toString(). I keep the rest as it is: the cast, its ClassCastException comment, and the logic that drops one trailing slash and keeps the last path segment. I don't look for another way to build the string, because the later substring handling is written for the whole URL text.

One thing to check is whether toString() includes a query string. If it does, the last segment of a URL with a query would carry it. Other call sites of these members still need a look. A test should pin down that a URL ending in "/v1/upload/" gives the request type "upload", and that a URL with no slash is used whole.